Several comments in the text-wrapping and decimal-formatting code are misleading. Two wrapping comments name a field that the code does not use, and the formatDecimal documentation gives a wrong result for one example. The comments should match what the code actually does, so readers aren't misled.

In the wrapping loop, the code stores the widest line in pixels in wrapped.layoutWidth and casts it to short. The comment above that assignment still calls this lineCount and warns that it is not a count of lines. The comment on the last-line ellipsis branch also says lineCount leaves room for the ellipsis. Nothing nearby reads or writes a lineCount here, so both comments point readers at the wrong field. I'll rename the reference to layoutWidth in both places and drop the now-pointless "not a count of lines" caveat. The behaviour stays the same.

The formatDecimal javadoc claims 1234 gives "1.3". Truncating to two significant digits gives "1.2", and the function's rounding logic should confirm that before I change the example. I'll leave the other two examples alone. This is comment-only, so no test is strictly needed. A small test that pins formatDecimal(1234, …) to its documented output would still keep the doc honest.